The lucky wheel can still land on its pet cell when the player already holds five pets, so the draw is spent on a pet the bag cannot take. With a full pet bag, every spin should give one of the other prizes, and the pet count should stay at five.

Today the wheel picks rewardPostion with rand.nextInt(9)+1, so each of cells 1 to 9 has the same chance. This holds even when cell 1 carries a pet that a full bag (5 pets) could not take. The fix is in the draw itself, inside LuckyLotteryLayout. Before picking, I query queryUserPetNOSell for UserData.userId. If the list is non-null and its size is at least 5, I draw rand.nextInt(8)+2, which keeps cells 2 to 9 equally likely and leaves cell 1 out. Otherwise the nine-cell draw stays as it is. I prefer this to re-rolling after landing on 1, because it needs no loop and keeps the odds even. The comment above the draw should be updated to say so.

The test opens the wheel from the hub and fills the bag by calling doGetReward("14002", 1) five times. It then spins many times and asserts that rewardPostion is never 1, using rewardMessage as the failure text. At the end, queryUserPetNOSell should still report exactly five pets.